TL method classes write through a stream type that lives under several different packages (stream, io, output, wg), and they import NativeByteBuffer from a buffers package. Serialization should go through one shared type, AbstractSerializedData in the tgnet package, so every method class compiles against the same API.

In GetTimezonesList, writeBody takes a com.mimezo.stream.TlStream and writes hash with writeInt32. write hands the same stream to Serializer.writeBoxed. NativeByteBuffer comes in from com.mimezo.buffers. Other method classes do the same job but import TlStream from com.mimezo.output, com.mimezo.io or com.mimezo.wg. That scatter is the real problem: callers and the Serializer helpers cannot count on one parameter type. I am moving everything onto com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I am not adding adapters or overloads, because that would keep the split in place.

The body logic does not change. The null check, writeInt32(hash), and the writeBoxed call in write all stay exactly as they are. Since these are @Override methods, the TlMethod interface in com.mimezo.tl2 has to declare the new parameter type too. The same goes for Serializer.writeBoxed, writeObject and serialize, and I still need to check those. A test should serialize GetTimezonesList and confirm that the bytes, and the int32 hash in particular, come out the same as before.